Several names in the level code describe the wrong thing, which makes the code harder to read and change safely. The level scene's `shots` list holds no shots: it only holds the stage 3 rain. The block sprites' `offsetX` field is really the block's world x position, the same kind of value other classes call `posX`. The drawing helper used in every facing-left or mirrored branch does not say that it mirrors. Rename these so each name says what the value or helper is. Drawing, collision and rain behaviour must stay exactly as they are now.

In LevelScene the `shots` Vector is created in the constructor and emptied on reset. It is painted after the bullets and updated after the bullets, and each entry is cast to Enemy. Its comment only says it is drawn and updated in this class and never collided. What it really carries is the stage 3 rain, entries of type 11, and LevelScreen is what starts and clears that rain. Nothing about it is a shot. Anyone reading the collision code would wonder why player shots are skipped. So I'll rename it `raindrops`. I'll also extend the comment to say it holds the type 11 rain that LevelScreen manages, and keep the "never collided" note.

Sprite's `offsetX` has the same kind of problem. loadFrame fills it from column 0 of the spawn row, next to posY. Every use adds LevelScene.instance.scrollX to get a screen x: the bunker and stick drawing, drawFrame, the isOnScreen culling in LevelScene's update loop, and the bunker and stick hit tests. That is exactly how Creature uses its `posX`. So the field is a world x position, not an offset from anything. Renaming it to `posX` makes `posX + scrollX` read the same in Sprite as in the other sprite classes. In LevelScene that touches the culling check in update, the collision culling, `bunkerX`, and both stick rectangles. The comment about the player box lining up with "the block's own screen x" also names the field, so it has to change with it. The loadFrame doc comment in Sprite needs the same edit.

The third name is the GraphicsUtil helper called `drawRegionIfVisible`. It is only ever called in the mirrored branch: Enemy types 1 and 4 when `mirrored` is set, Player2 and Creature when `facingLeft`, and Walker's two draw methods when `facingRight`. The unmirrored branch of each calls drawAnchored. The current name hides that this helper is the mirroring one. I'll call it `drawMirroredIfVisible`, rename the method in GraphicsUtil itself, and update every caller. I'll also search for any caller I haven't listed.

I could have just improved the comments and left the identifiers alone. But the `shots` comment already existed and the name still misled. These are package-private fields and a static helper inside one MIDlet, with no outside API to keep stable. A straight rename costs little and fixes the confusion wherever the names are used.

The risk is shadowing, since this is a pure rename. In Sprite I need to check that no method has a parameter or local already called `posX`. If one does, it would silently take the place of the field after the rename. The crab update that subtracts scrollX is worth a look for exactly that. Anything reaching `blocks[i].offsetX` from another class, such as LevelScreen, must be renamed too, or the build will simply fail, which is the easy case. The same goes for any other reference to `shots`, probably in LevelScreen where the rain is added and cleared. All arithmetic, casts and anchors stay the same.

No behaviour should change, so the check is that the game builds with no remaining references to the old names and plays the same. By hand I'd confirm a few things. Stage 3 rain still appears, falls and clears. Entering a bunker still snaps the player to `bunkerX - 19` and starts state 17. A stick still hurts only in its top 19 px in state 0 and over its full height in state 17. Mirrored arrows, enemy 3 bullets, the player, creatures and walkers still draw facing the right way. Blocks still get culled at the same screen edges.